The polling helper that runs the main looper until a test value appears currently lives in PushSupportTest. MainActivityTest reaches into that test class to use it, so one test depends on another test's internals. The helper should sit in a shared test utility, so that any test can wait on asynchronous results without that odd coupling.

Today PushSupportTest defines a static await(Supplier) helper. It loops for up to 20000 ms, sleeping 10 ms each round. On each pass it calls SystemStandIns.idle() to drain the main looper, returns the first non-null value, and otherwise throws an AssertionError saying "timed out". MainActivityTest calls PushSupportTest.await twice to wait for bridge messages. That is an awkward dependency: the helper has nothing to do with push support, and it already builds on SystemStandIns.idle(). SystemStandIns is the natural home, since it already holds the looper-driving code, so I am moving the method there unchanged.

Inside SystemStandIns, the helper can call idle() directly, and it needs the java.util.function.Supplier import there. In PushSupportTest, sync() switches to SystemStandIns.await, and the now-unused Supplier import goes. I am also dropping a stray blank line among the imports. Both call sites in MainActivityTest switch to SystemStandIns.await. The behaviour has to stay identical, including the timeout, the poll interval and the null-means-not-ready rule. The existing tests passing unchanged is the check, and no new test is needed.